The profile page in the side menu no longer fits the list and presenter base classes it is built on, and it misbehaves in several ways. Pull to refresh never ends. The friend list stops after its first page. The data goes stale between visits to the menu. Pages opened from it appear behind the open menu. Opening a missed call marks the wrong thing as read. The page should build again without the publishing screen, which is planned for issue 6. It should show fresh data each time the menu opens, page friends as the user scrolls while the missed-calls row pages separately, and mark the caller's missed calls as read.

Today MineFragment extends a raw ListPageFragment and builds on names that probably no longer exist. It returns a BasePresenter2 from createPresenter, builds a MinePresenterImpl, overrides createViewHolderForType and calls show5() on the delete dialog. The presenter it should use is MinePresenter, which now has loadInBackground, handleResponse and onDestroy. So I type the fragment as ListPageFragment<BasePresenter, BaseViewHolder, User> and rename the override to createItemViewHolder. That lets me use BaseViewHolder directly instead of the fully qualified name. Both delete dialogs switch to show(). BroadcastsFragment gets the same treatment.

PublishBroadcastFragment is not part of the build until publishing lands in issue 6. I can't keep a reference to it, and I don't want a stub screen. In startSendBroadcast, and in onPublishClick in BroadcastsFragment, I leave the call as a comment that names the issue that restores it. The button then does nothing for now, which is honest.

Next are the behaviour bugs. refreshData rebinds the profile holder but never ends the pull to refresh, so it spins forever. Calling stopRefresh there closes it once the user comes back. For paging, the friend list has to ask the presenter for the next page itself. It sets page to the pagination's current_page plus one, marks loadingMore, and hands that page to the presenter through setMode. The missed-calls row is a nested list with its own paging, driven by loadPage and the presenter's currentPage. It must not be confused with the friend pages. When a missed-calls page arrives, I reset the loading flag on scrollListener, which the missed row is bound with, before notifying the adapter, so the row can ask for the next page again. scrollListener stays null when no user is logged in, because the setup in onViewCreated is skipped, so the reset needs a null check.

Freshness is a question of when. The fragment sits in the drawer and stays attached while the menu opens and closes, so lifecycle callbacks probably won't fire on each visit. A listener on getBaseActivity().menu that calls loadData in onDrawerOpened reloads at the moment the user actually looks. Going the other way, any page pushed from here lands on the stack behind the drawer. Overriding startFragment to close the menu first covers every entry point in one place. Patching each caller would miss some.

onVideoSelected currently sends video.getId() as extra_send_miss_call_read_target_id. The call screen uses that value to mark missed calls as read, and what it needs is the caller, since the caller's calls are what get cleared. I switch it to user.getId() and fix the comment to match. The MinePresenter doc on currentPage should also say only what it now means: the last missed-video page the server reported.

A test should sign in a user who has friends and more missed calls than fit on one page, then open the menu. It should check that the profile row shows. It should check that scrolling the missed row sideways loads that row's next page without adding friends. It should check that scrolling the outer list brings in a friend from a later page. Tapping a missed call should start CallStartActivity with the caller's id as the read target. It is also worth checking that a pull to refresh stops once the user reloads, and that opening a page from the profile closes the drawer.